The email sign-up step still types its verification responses as ProfileResponse. The shared code-entry and verification steps it builds on now work with VerificationResult, so the step and its code sender disagree with their base classes. They need to produce and accept the same verification result type as the rest of the sign-up flow, so that the email path compiles and plugs into the shared sign-up flow.

EmailStep takes a ProfileResponse signUpResponse in its constructor and passes it straight up to SignUpBaseStep. Its inner CodeRequestFactory, which extends CodeEntryStep's CodeRequester, overrides sendCode with a return type of Maybe<ProfileResponse>. The base classes now speak VerificationResult. SignUpBaseStep's constructor, verifyCode and the sign-in and merge singles use it, and VerificationCodeStep.sendCodeRequest and CodeRequester.sendCode return Maybe<VerificationResult>. So the override no longer matches, and the constructor argument probably does not fit the super call. The fix is to swap the import and both signatures to VerificationResult.

I could leave ProfileResponse and convert it somewhere. The abstract sendCode is final-wrapped by sendCodeRequest in CodeRequester, though, so the simplest consistent choice is to use the same type throughout. The body of sendCode, which builds the request from the actor and signUpData, should then produce the new type. I still need to check that whatever service call it makes returns VerificationResult, and that subclasses and callers of EmailStep pass a VerificationResult into the constructor. A test should confirm that an email code request yields a VerificationResult and that a captcha-passed send flows through sendCodeRequest.